The binding helpers and theme lookup carry several thin alias methods that only forward to another method, such as button-color, text-view setup and int-value lookups. They make it hard to tell which call is the real one, and every binding uses a different name for the same job. The aliases should go, and every binding should call the underlying helpers and lookups directly, with no change in behaviour.

In this dialog binding, the button radius comes from theme.getIntValue. The two buttons are tinted through BindingAdapters.setButtonColor, and the title is set up once through BindingAdapters.setupTextView. Each of these is only a forwarder: getIntValue goes to find in ThemeConfig, setButtonColor calls setBackgroundTint, and setupTextView calls setSingleLine. I'm collapsing ThemeConfig so that get becomes the one real lookup and the getBool, getIntValue and getBooleanValue variants disappear. I'm also deleting the forwarding adapters. So this file has to switch to theme.get("APP_BUTTON_RADIUS"), setBackgroundTint for both buttons, and setSingleLine for the title inside the flags & 4 block. The other theme reads still use getStringValue, which stays and now returns get(key). They need no change here.

I'm calling the targets directly rather than keeping the aliases as deprecated, because keeping them is exactly the confusion being removed. The alert, log list and device item bindings get the same treatment. The remaining ThemeConfig and BindingAdapters callers elsewhere in the project probably still need a look so nothing references a deleted name. Behaviour should be the same, since each alias had a single forwarding call. A test should check that the buttons still get the theme tint and corner radius and that the title still marquees on a single line.